The installation screen hands data to other parts of the app through hand-typed string keys and bare numbers: the failed Samsung apps list, the lists passed to the error screen, the status list and status value sent to the status service, and the per-app error code. Nothing ties each key to the code that reads it, so a typo or rename on one side silently loses data. I want every one of these hand-offs to use the single definition owned by the receiving side, with the same keys and values on the wire as today. The retained-state setup also reads more awkwardly than it needs to.

Right now the fragment reads its failed Samsung apps from the arguments under the literal "failed_samsung_apps". When it opens the error connection screen it writes five arrays under the literals "download_canceled_apps", "download_failed_installation_apps", "installation_failed_apps", "update_failed_apps" and "failed_samsung_apps_installation_apps". In sendStatusServer it puts the status list under "statuslist" and a status of 1 or 2 under "status". It also records 4 for every failed or cancelled app through addToListAppStatus, and compares the device's customization status against 1. Each of these is a contract with another class, and the fragment merely repeats a value that the other class must also know.

The risk is drift. If ApkInstallationErrorConnection or SendStatusService ever renames a key, or a key is mistyped here, the bundle lookup returns null. The screen then probably shows nothing for that category, or the service sends no status, and nothing reports an error. The cure is to name each key and code once, on the class that reads it, and refer to that name here. The extras become constants on ApkInstallationErrorConnection and SendStatusService, the status values become CONFIG_COMPLETE and CONFIG_INCOMPLETE on SendStatusService, the error code becomes GENERIC_ERROR, and the incoming Samsung list key becomes EXTRA_FAILED_SAMSUNG_APPS. Any of these constants that do not exist yet have to be defined with exactly the current literal values. Otherwise I change behaviour, not just naming.

I could put all the keys in one shared constants holder instead. The code already points the other way, though. EXTRA_PARENT and PARENT_USER_APPLICATION_LIST are referenced as names, and the neighbouring fragments in this change move to ScreenshotViewerActivity.EXTRA_IMG, UiUtils.EXTRA_CATEGORY and AbstractSettingsActivity constants. Keeping each key with its owner matches that pattern and keeps the contract next to the code that parses it. I leave "access_token" alone in this pass. It is the one remaining literal in that bundle, and it probably deserves its own look later.

The customization status comparison needs care. Using CONFIG_COMPLETE there assumes the server's customization status uses the same 1 that the service sends as "complete". Today both are literally 1, so the behaviour does not change, but I should check that the two really share a meaning and do not just happen to match. GENERIC_ERROR must stay 4, since the comment explains that status 4 is recorded for every app. That comment is worth rewording so it does not mention the bare number.

The retained-instance block currently casts retainedInstance to RetainedInstance into a local variable and assigns it back, creating a new one when it is null. The cast does nothing useful there, so a plain null check that creates the object only on first use says the same thing more directly. The existing object and the status it holds are still kept across recreation, as the comment describes. Whoever builds this fragment's arguments must also switch to the new Samsung list key. I need to find every caller before relying on it, or the list falls back to Collections.emptyList() without any error.

For tests, I would pin each constant to the literal it replaces so a bad rename fails loudly. I would also round-trip the error-connection bundle through the keys ApkInstallationErrorConnection reads. For sendStatusServer, a test should check that a completed run with no failures sends CONFIG_COMPLETE, that one with failures sends CONFIG_INCOMPLETE, and that a cancelled run follows the mandatory-app and customization-status rule.